The enum that holds an ad network adapter's lifecycle (not initialized, initializing, initialized) is named LocaleHelper, which says nothing about adapters and suggests localisation. Anyone reading the adapter wrapper, the initializer or the tests is misled. The type should carry a name that says it is adapter state, with behaviour unchanged.

Today the enum in com.unity3d.mediation is called LocaleHelper, even though its own doc comment says it is the state of an ad network adapter. AdNetworkAdapter.getState returns it. AdNetworkAdapterWrapper keeps it in an AtomicReference that starts at UNINITIALIZED. AdapterInitializer sets INITIALIZING before it calls initialize, and AdapterInitializationCallback sets INITIALIZED or UNINITIALIZED. The problem is only the name. I'm renaming the type to AdapterState rather than adding an alias or a second enum, so there is one type and no confusion about which to use. The constants and their order stay exactly as they are. The comment notes that HeaderBiddingTokenProvider maps the state by ordinal, so reordering would quietly break token collection.

Every reference has to move with the rename: the interface, the wrapper field and getter, the initializer, the callback, and the tests that set or assert state, including the anonymous adapter in HeaderBiddingTokenProviderTest. I'll search for any other LocaleHelper uses. In AdapterInitializerTest, the assertions should still pin down that a successful Unity init ends in INITIALIZED and a failed AdMob init ends in UNINITIALIZED.